The shared helper that builds the request "Signature" value is spelled `getParmas`. The misspelling shows up at every call site across the app and in the server tests. It makes the code harder to search and easy to mistype. The helper should be spelled `getParams` everywhere. Every request should go on producing exactly the same signatures as it does now.

Today every request that needs a signature calls `ParamsList.getParmas`. Some calls pass a list of strings, as in LoginActivity, ShoppingCarFragment and FavoritesActivtiy. Others pass values directly, as in `getParmas(USER, "stage", PWD, ...)` in this test class and `getParmas(mUserID, mPassWord)` in AddressListActivity. So there are probably two overloads, a List one and a varargs one, and both have to be renamed together. I'm doing a plain rename rather than adding `getParams` next to the old name as a forwarding alias. All callers are in this project, so a leftover alias would only keep the typo alive. The signing logic inside `ParamsList` must stay exactly as it is; only the name changes.

The rename touches ParamsList itself and every caller: the activities, the fragments, the dialog fragment and the three spots in this test. Some callers are files I won't read closely, so I'll search the project for any remaining `getParmas` before finishing, because the build fails on a missed one. In this test, the existing assertions already cover the behaviour. A signature built from the wrong values must still return ReturnCode "0" with "签名错误". A signature built from `Arrays.asList(values)` must return "1". The turnout request still signs USER, PWD, amount, pay and card id. With only the identifier changing, these tests pass unchanged.